CollageTileCheckbox reads its custom XML attributes through a styleable array imported from a separate attrs/styles class, not through the app's own generated resources. The widget should read its declared attributes from the project's regular R resources, so layout attributes resolve consistently.

Right now the constructor, when attributes are present, calls theme.obtainStyledAttributes with Styleable.CollageTileCheckbox from app.res.values.attrs.styles, with zero for both defStyleAttr and defStyleRes. The same file already imports vivi.video.camera.R, so the generated R.styleable.CollageTileCheckbox is the natural source. Keeping a separate Styleable holder means two definitions of the same array can drift apart. That matters because the code reads values by index, and the comment warns that reordering the styleable declaration changes which value is read. I switch to R.styleable.CollageTileCheckbox and drop the now-unused import. The defaults and the try block stay as they are.

What needs checking is that the CollageTileCheckbox declare-styleable in the resources lists its attributes in the order the index reads expect. Otherwise each read silently picks up the wrong attribute. Any other users of the Styleable class probably need the same move. A test should inflate the widget from XML with distinct values for each attribute and check that each one lands in the right place.